The purchase-sync code in PaidUtils no longer compiles against UserPreferences. It reads and writes the stored receipt, the sync attempt counter, the last-attempt time and the synced and in-progress flags with Kotlin property syntax. UserPreferences now offers these as explicit getter and setter functions, so those references no longer resolve. I want PaidUtils to build again with exactly the same sync behaviour: the same entry checks, the same counter reset when a receipt is stored, and the same retry throttling. The build is blocked until this is fixed.

PaidUtils touches UserPreferences in three places. The first is the end of getPurchaseReceipt and the second is restoreHandle: each stores a JSON receipt, resets the attempt counter to 0 and clears the synced-to-Zoho-store flag. The third is the sync routine. It returns early if a sync is in progress, if the receipt is already synced, or if no receipt is stored. Otherwise it parses the receipt into an APISubscription. For a signed-in user it either goes straight to the retry listener when the attempt count is above 2, or it checks the time since the last attempt. It refuses when the difference is 5 minutes or less at attempt 1, or 15 minutes or less at attempt 2. In the guest path it sets the in-progress flag before sending.

Every one of those accesses uses property syntax such as purchaseReceipt, purchaseSyncAttempt and purchaseBeingSynced. That only works in Kotlin if UserPreferences declares real Kotlin properties, or if it is a Java class whose getters and setters Kotlin turns into synthetic properties. Neither holds any more. UserPreferences is a Kotlin class, and the neighbouring changes add plain get/set functions to it, for example getLastZsignGrantedTime and setLastZsignGrantedTime. Kotlin does not treat a Kotlin-declared getFoo/setFoo pair as a property, so each of these references fails to resolve.

The fix is to call the accessors directly. Reads become getPurchaseReceipt(), getPurchaseSyncAttempt() and getPurchaseSyncLastAttemptedTime(). Writes become setPurchaseReceipt, setPurchaseSyncAttempt, setPurchaseSyncedToZohoStore and setPurchaseBeingSynced. The two boolean reads in the entry check become isPurchaseBeingSynced and isPurchaseSyncedToZohoStore. That form probably matches is-prefixed Kotlin properties on UserPreferences, though I still need to confirm how those two are declared. Another option is to add Kotlin properties back to UserPreferences so the call sites stay as they are. But other callers are being moved to the function form, and adding a property whose getter has the same JVM name as an existing getX function would cause a signature clash. SubscriptionManager has to work around exactly that with @get:JvmName. Changing the call sites avoids the clash and keeps one way of reaching each value.

Behaviour has to stay exactly the same. The null check on the stored receipt still short-circuits before Gson parses it. The comparisons stay as they are: greater than 2, equal to 1, equal to 2, at most 5 and at most 15 minutes. The early returns in the throttle branches still clear the in-progress flag and call onPurchaseFailure. The guest path still sets the flag to true before building PaidUtilsGuestSyncListener. I am not adding a default when the receipt getter returns null; the existing null check already covers that case. Whether getPurchaseReceipt() is declared to return a nullable String needs a look, so that the comparison to null still makes sense.

PaidUtilsSyncRetryListener and PaidUtilsGuestSyncListener receive the UserPreferences instance and probably use the same accessors. They need the same treatment if they still use property syntax. Any other Kotlin code that reads purchaseReceipt or the sync counters needs the same check.

A test should store a receipt through either entry point, then check that getPurchaseReceipt() returns the serialized JSON, that the attempt count reads 0, and that the synced flag reads false. It should also cover the throttle. With the attempt count at 1 and a last-attempt time under the limit, the sync should end with the in-progress flag false and the failure callback called once. With the receipt absent, the routine should return without calling anything. Beyond that, a clean compile is the main check.